A few local variables and parameters in BerthActivity have misleading names. The zip-download success callback names its AppZipBean argument "javaBean", and the failure callback names its String argument the same way, though that string carries an error. The unzip-success handler calls its message Bundle "dataSize", and the doctor-organization loop uses a "doctorOrganize_i" suffix. These names make the update and unzip flow harder to read and review. I want them renamed to describe what they hold, with no change in behavior.

The code works, but several names say the wrong thing about their values. In onHtmlSuccess the parameter is an AppZipBean but is called javaBean. The method null-checks it, takes getServiceResult(), and returns early if that result is null. In onHtmlFaile the String parameter is also called javaBean. The body only calls showFileErrorDialog() and never reads it, but the name makes it look like a bean when it is really a failure message. In the handler's ZipTask.UNZIP_SUCCESS branch, msg.getData() goes into a Bundle named dataSize. That suggests a size, yet the code uses it only to fetch the "packageBean" parcelable. In getCurrentDoctorOrgSelectPosition the loop element is called doctorOrganize_i, which is not Java style.

The fix is a purely local rename. The parameter becomes appZipBean in onHtmlSuccess and errorMsg in onHtmlFaile. The Bundle becomes bundle, and the loop element becomes doctorOrganize. I am not changing method names. onHtmlFaile is misspelled, but it overrides a method from the HtmlContract view interface, so renaming it means changing that contract and every presenter that calls it. That is a wider change than this cleanup should carry. Parameter names in an override do not have to match the interface, so renaming them touches no other file.

Every use of each variable has to move with it. In onHtmlSuccess that covers the null check and the getServiceResult() call. In the unzip branch it covers the null check and getParcelable("packageBean"). In the organization loop it covers the getCaOrganizeId() comparison against dataOwnerOrgId and the getCaOrganizeName() value stored under "currentCaOrganizeName". I still need to check that none of the new names shadows a field or another local in the same scope. For bundle inside the switch case, that means checking the other case blocks of the same switch, since they share one scope in Java. The loop keeps its first-match break, so the order of matching is unchanged.

Nothing about runtime behavior changes, so there is no new logic to test. The useful check is that the project still compiles and existing flows behave the same. A successful zip response should still be processed. A failed download should still show the file error dialog. An unzip success should still record the package in updateCurPackBeanList and save it through FileUtils.saveDataToFile. The selected organization position and the stored "currentCaOrganizeName" should be the same as before.